In the sport match list, rows sometimes show the wrong thing after scrolling. A match that is not live can display the live marker with its start time hidden. A locked odds cell can show an empty or outdated value. Each row should always show the state of its own match, and a locked cell should clearly show a dash.

The adapter only changes the visibility of `tv_time` and `ll_live` when `runningStatus == "0"` and `eventStatus == "running"`. Inside that branch, the two category codes keep the time text and every other sport shows the live marker. When a row fails that condition, nothing resets the views. A recycled row that last held a live match therefore keeps `tv_time` GONE and `ll_live` VISIBLE. The fix is an else branch that sets `tv_time` VISIBLE and `ll_live` GONE, so every bind sets both views explicitly. I'll also reword the comment so it no longer claims visibility changes only for running matches. I could reset both views before the condition instead, but a full if/else makes each state explicit and easier to read.

The locked odds cell has a similar gap. It shows `ivLock`, hides `llContent` and `tvUpValue`, and greys `tvValue`, but never sets the visibility or text of `tvValue`. So `tvValue` keeps whatever the recycled row last held. I'll make it VISIBLE with the text "-". The unlocked path probably sets its own text, but I still need to check that it sets `tvValue` visibility back too. A test should bind a live non-exempt match and then a non-running match to the same holder, and confirm the time shows and the live marker is hidden. It should also confirm that a locked cell reads "-".